The Koin definition objects used by the settings modules have names that don't match what they build. ContextConfigDefinition produces VersionPreferences, ClassListDefinition produces LogoutRepository, PermissionFactoryDefinition produces BasculeConfigPreferences, and SettingsViewModelDefinition actually builds ChangeLanguageViewModel. A module comment also refers to a ProfileViewModelDefinition that the module doesn't use. Reading a module doesn't tell you what it registers, and the mismatched names invite wiring mistakes. Each definition should be named after the type it produces, and module comments should describe what is really registered. The dependency graph itself must stay the same.

Right now SettingsKoinModules registers factories and view models through Function2<Scope, ParametersHolder, T> objects whose names say nothing about T. apiModule uses ContextConfigDefinition for VersionPreferences, ClassListDefinition for LogoutRepository, and NotificationViewModelDefinition for ChangeBiometricDataManagementViewModel, which is bound as BaseSettingsViewModel. loginModule, permissionModule, propertyModule and accountModule follow the same pattern. For example, PrimaryServiceDefinition builds NotificationNoticesSettingsRepository and AccountFactoryDefinition builds DeleteAccountRepository. The profileModule comment names ProfileViewModelDefinition, but that module builds BasculeConfigViewModel inline with a lambda.

I'll rename each definition object to the produced type plus "Definition" and update every reference to it. A rename is enough because Koin resolves by type, not by object name. Every definition calls scope.get() and ignores its parameters, so the registered types, and therefore the graph, stay the same. I'm not wrapping everything in lambdas like the AccionaRepository and UserInvitedCorporateViewModel entries. That would be more churn and would throw away the documented definition objects.

The tricky part is a naming collision. SettingsViewModelDefinition already exists and builds ChangeLanguageViewModel for SettingsModule. I have to move that one to ChangeLanguageViewModelDefinition, along with its repository definition as ChangeLanguageRepositoryDefinition, before I can reuse the name for the object that builds SettingsViewModel from five dependencies in apiModule. MembershipViewModelDefinition is what apiModule registers today, so it is probably what becomes SettingsViewModelDefinition. I still need to confirm that the five-argument constructor matches. Visibility also needs a look. Several objects are internal and the new SettingsViewModelDefinition is public, so references across packages and modules have to compile. I'll also fix the profileModule comment so it names BasculeConfigViewModel.

For testing, a Koin module check (checkModules or verify) over all these modules should pin down that every registration still resolves. Targeted assertions should confirm that resolving BaseSettingsViewModel yields ChangeBiometricDataManagementViewModel and that SettingsModule still provides ChangeLanguageViewModel rather than SettingsViewModel.